When a saved print points to a photo that is no longer on the phone (for example, it was deleted before its upload finished), opening the print grid empties that photo's slot. The emptied slot should then take its frame and background colour from the print's template. Today it does not: the template-derived frame and background are lost, so the slot can come back in the wrong frame or colour. For example, a slot that should sit in frame 2 on a black background does not. The emptied slot should look the way the template defines it.

In DMPhotoPrintGridImpl, when a photo has to be emptied, the code parses the template's pagesDetail with Gson's JsonParser. It hands the tree's string to org.json and asks the top-level object for an "objects" array. From the first object in that array it reads background.section.common.color.fill. The steps run in order inside a try whose catch is empty, so any exception leaves the element with whatever was set before the failure. The frame's left and top insets come from frameDatum. The background colour comes last.

The cause is where the code looks. The template's pages are keyed by page name, so the "objects" array lives under "p1", not at the top level. deleteImage already reads the "p1" page, and I'll follow that. Reading top-level "objects" probably throws straight away, and the silent catch hides it. The background is also in the wrong place. It belongs to the page object itself, not to the first element of objects. So I'll take masterAsJSON as the "p1" page, take masterObjects from it, and read the background fill from the page object. I'm keeping the parse-then-reparse and the empty catch. Widening this into a general rewrite of the template lookup is more than the bug needs.

Edge cases: a template with no "p1" page, or a page with no background, still falls into the catch and keeps the partial-assignment behaviour the comment describes. Only "p1" is consulted. That matches deleteImage, but multi-page templates probably still deserve a look later. I should also check that whatever sets the frame id on the emptied object uses the same page-scoped data.

The test in APhotoPrintGridTest should reproduce the real situation end to end. It uses an in-memory PicsyDataBase with a template for product type 12 whose "p1" slot carries frameId 2 on a #000000 background. It also needs a FrameDatum with f_id 2 and a stored user print whose photo src points at a local file path that does not exist. It then launches APhotoPrintGrid with template_id -1 and productType 12, and waits on the clock until the stored pagesDetail contains an empty src. It then parses the "p1" page and asserts two things: the first object's frameId is 2, and the page background fill is #000000. That pins down both the page lookup and the new location of the background.